On the missing-products screen, three things need fixing. Load and replace errors show as plain snackbars, unlike the error-styled ones used elsewhere in the app. When a missing item is a chosen gift and the user removes it, the consumed entries tied to that gift stay in the shared cart. Moving to the next product after an alternative step also skips one product in the sequence. The screen should show errors in the app-wide error style, remove every cart entry belonging to an unavailable chosen gift (and log the removal like other unavailable-item removals), and walk through missing products without jumping ahead.

Today both error `LaunchedEffect` blocks, one for `getMissingProductState` and one for `replaceMissingProductState`, call `snackBarHostState.showSnackbar` directly. That means the message carries no status, so it cannot look like the error snackbars elsewhere. I'll route both through `SnackbarManager.showSnackbar`, keeping the same message, dismiss label and `SnackbarDuration.Short`, and add `snackBarStatus = SnackBarStatus.ERROR.type`. I still need to check that `SnackbarManager` and `SnackBarStatus` are imported and that something on this screen observes the manager. If nothing does, the local `snackBarHostState` may become unused for these errors. The error fallback to `R.string.unknown_error` stays as it is.

In the effect that reacts to `alternativeSize`, the branch taken when `size > nextProductIndex.value + 1` resets `nextProductIndex` to 0 and also increments `productNum`. That increment is probably the extra step that skips a product. The product counter looks like it advances elsewhere, but I should confirm that before dropping this increment, so the branch does nothing beyond resetting the index.

The removal handler has a special branch (its condition sits above the lines I'm editing) and falls back to a single `deleteProductItem` call. A chosen gift (`entry?.chosenGift == true`) is backed by the item numbers in `consumedEntry`, so deleting only the entry leaves those consumed items behind. I'll add a branch before the generic else. For each `consumedEntry`, it calls `sharedCartViewModel.deleteProductItem` with `BundleType.STANDALONE.type`, user type "current", `cartID`, the consumed entry as the item number, and `isMissingProduct = true`. Then it fires `analyticsManager.removeItemDueToUnavailable` once with the delivery city, product number and name, defaulting to empty strings. One event per gift, not one per consumed item, is deliberate. If `consumedEntry` is null or empty, nothing is deleted and the analytics event still fires. That is worth noting, and a fallback to deleting the entry itself may be needed.

Tests should check four things. Both error states emit an ERROR-status snackbar through the manager. Removing a chosen gift with several consumed entries issues one delete per entry and exactly one analytics event. Non-gift removal behaves as before. When more alternatives remain, the product counter no longer changes.